The banner loader's callbacks sit on a base type with unclear, one-letter method names, so they don't line up with the Google Mobile Ads banner listener. A loaded banner should end up in its container, and a failed load should fall back to the Facebook Audience Network banner. The loader needs to hook into the real listener so both paths actually run.

Right now `BannerAdLoader` extends `y4.b_2`, which is unclear. It holds its banner as a `y4.h_2` and overrides `b(y4.k_2)` and `h()`. From the bodies, `b` is the failure path: it builds a `com.facebook.ads.AdView` with "YOUR_PLACEMENT_ID" and `AdSize.BANNER_HEIGHT_50`. `h` is the loaded path: it clears the container and then adds the banner. Nothing ties these names to the Google ads SDK. I'll make the class extend `com.google.android.gms.ads.AdListener`, type the field and constructor argument as the Google `AdView`, and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The method bodies stay as they are.

The file already imports the Facebook `AdView` and `AdSize`, so I'll write the Google `AdView` fully qualified instead of importing it, which avoids a name clash. Any code that constructs `BannerAdLoader` probably needs a look to make sure it now passes a Google `AdView`. Tests should check two things. Calling `onAdLoaded` twice must leave a single child in the container. A failed load must go down the Facebook fallback path.